Saving a draft that already has an update time never refreshes that time, so a re-saved draft keeps its old timestamp. Listings and any ordering by recency then show stale data. Every save should record the moment of that save.

In DraftRepository.save, a draft gets an id if it lacks one. updatedAt is only set to System.currentTimeMillis() when it is zero or negative. Any draft that already carries a positive value keeps it. That means editing and re-saving a draft leaves its timestamp frozen at the first save, and a caller can even push an arbitrary value through. The fix is to stamp updatedAt unconditionally on every save and to say so in the KDoc. Keeping the guard and adding a separate "touch" path would leave callers to remember it. The repository is the one place that knows when a save happens.

The existing test built a recorded draft with updatedAt += 10, which only made sense under the old rule. I set it to 0L and assert that after saving it is greater than 0L. That pins down that save writes the timestamp. I keep the equality check against getDraft by media path, which relies on the in-memory object being stamped before the row is written, as it is here.